Lambdas and callbacks in this code return the Kotlin unit value through an unclear alias, `iba0.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Every Unit-returning body should name the standard Kotlin unit directly, with behaviour unchanged.

In `UnitLambdaCoroutine`, `invoke` builds a fresh coroutine through `j(ua8.of(obj))`. It feeds `iba0.a` into `p` and returns that same value. `p` checks the incoming result with `z5e0.c` and returns `iba0.a` without suspending. The class comment even describes the result as `iba0.a`, which tells a reader nothing. The field is already assigned to a local typed `kotlin.Unit`, so it is the Unit singleton under an opaque name. I am replacing each use with `Unit.INSTANCE`, importing `kotlin.Unit`, and fixing the comment.

I prefer this to renaming `iba0` or adding a local alias, because `Unit.INSTANCE` is what Java callers of Kotlin expect and needs no extra indirection. The same swap applies to the many other Function1, composable and collector bodies that return `iba0.a`, including places that pass it as an argument to `p`. Once those are gone, any remaining references to `iba0` still need a look. A test should check that `invoke` on this lambda returns exactly `Unit.INSTANCE`.